On the post details screen, opening comments when the screen was started from backend data sends the comments screen empty data, because only the album is ever passed. Also, when the server answers with a failure code, the loading spinner stays up and the screen can stay untouchable. Comments should always get the post, and failures should release the UI.

The click handler that starts CommentsActivity puts `album` into the bundle under "Data". As the comment there says, `album` is set only when the screen was opened with the "Data" extra. When the screen instead came from backend data, `album` is null and CommentsActivity gets a null post. I'll pass `album` when it's present and fall back to `backendData` otherwise. That keeps the existing key and behaviour for the album path. I'm assuming CommentsActivity can read either object as "Data", which probably needs a check on its side.

In the response handlers, the else branches cover non-success results and parse `Validate_Login_OTP` from the body. In the first one, code 1 restarts at SplashActivity and code 2 shows the server message, but `progressBar` is never hidden. If FLAG_NOT_TOUCHABLE was set for the request, it is never cleared either. I'll hide the bar and clear the flag at the top of that branch, before the code-specific handling, so every code path benefits. In the later handler, which also updates `imageViewComment`, I'll just hide the progress bar there. Tests should cover opening comments from both entry points, and a failure response leaving the spinner gone and the screen touchable.